On the poster page, when the lyrics contain lines with the same start time, tapping "全选" selects everything but the chip never shows as selected and keeps reading "全选" instead of "取消全选". It should correctly reflect the all-selected state so users can also deselect everything.

Right now the chip treats everything as selected only when `selected.size == lines.size`. The selection is probably keyed by each line's `startMs`. If it is, two lyric lines that share a start time collapse into one entry in `selected`. After a full select, `selected` then holds fewer entries than `lines`. So the chip's `selected` flag stays false and the label stays "全选". I still need to confirm that keying in the selection-handling code. Tapping probably goes through `ActionThunk(8, lines, selection)` again and re-selects instead of clearing. That depends on how that action decides to toggle, which I still need to check.

I'll compute one `allSelected` value against the number of distinct `startMs` values in `lines`. I'll use it for both the chip state and the label so the two can't disagree. Rekeying the selection by index would also work, but it touches far more code for this single check. The "已选 x/y" counter still divides by `lines.size`, so it can read low in the same case. A test should load lyrics with duplicate start times, select all, and assert the chip is selected with "取消全选". It should also assert that a second tap clears the selection.